Fast tab switching in the body emoji picker can leave the grid showing the wrong category. If an earlier category's request comes back after a newer tab is tapped, its materials replace the newer ones. Failed content loads are also only logged, without the callback's normal failure handling. The "last selected tab" highlight is shared by every copy of the head adapter and outlives them, so one picker can deselect another's tab. The grid should only show the chosen category, and each picker should track its own highlight.

Today getContentDate posts a request for a "身体" sub-category, and onSucceed always calls bodyContentAdapter.setData with whatever arrives. Responses can return out of order, so a slow reply for an earlier tab overwrites the grid after the user has moved on. onItemClick already stores the chosen category in cate2Change and passes it on for the content request. So in onSucceed I can compare that field with the string the request was made for and return early when they differ. The sibling fragments add a separate field that is set inside getContentDate. Here cate2Change already holds the intent, so I reuse it. I let a null cate2Change through, because the first load probably runs before any tab has been tapped, and that reply must not be dropped. onFail overrides the base callback without calling it. I add super.onFail(e) so the callback's default failure handling probably runs again, while the log line stays.

The highlight problem comes from EmoJiBodyHeadAdapter.lastEmoJiBodyTextView being static. Every adapter instance shares it, and it keeps a view from a fragment that is gone. The next picker then deselects and recolours that stale view. I make it an instance field and reach it through bodyHeadAdapter in onItemClick. The other body and face fragments and their head adapters need the same change, and any remaining static access has to be updated.

A test should issue two content loads whose replies arrive in reverse order and check that the grid holds the later tab's materials. It should also check that the first, pre-click load still fills the grid. Finally, it should check that two fragment instances keep independent highlights.